Two problems in the Latin record database helper. The query that counts a user's records (excluding attendMode 3 and 4) leaves its cursor open, so cursors leak. The broadcastName check can read a cursor that has no row. Both should be fixed so the app stops leaking cursors and stops crashing on empty results.

In the method that counts a user's Latin_mac_record rows (excluding attendMode 4 and 3), the cursor returned by rawQuery is never kept in a variable. Only getCount() is called on it, so it is never closed. Each call probably leaks a cursor. I'll keep the cursor in a local, read the count, close it, and then return count <= 0 as before. The result stays the same.

In the broadcastName check, cursor.moveToNext() is called inside the if (result) block and its return value is ignored. If the cursor has no row, getString is still called and throws. I'll fold moveToNext() into result, so getString runs only when a row is really there. A separate if/else is another option, but the && form keeps the existing flow.

A test should cover two cases: an empty result gives false and no exception, and a row with a non-empty broadcastName gives true. Whether that cursor is closed later in the method still needs a look.